The My Account screen builds the profile's name and address text through unclear helper calls on `android.support.v4.app.b_2`. That class also handles unrelated byte and string work elsewhere. Readers cannot tell what text is produced, or when a profile counts as complete. The name and address formatting should come from a clearly named account-level helper that is shared with the product registration screen. What the screen shows must stay the same.

`updateProfileSections` currently calls `b_2.a(infoCard)` to get the address and `b_2.b(infoCard)` to get the name. `b_2.b` runs twice: once in the completeness check and again when the name field is filled. `b_2.a` is overloaded for byte arrays, ints and string pairs elsewhere, so the names say nothing. I'm giving the account-info formatting its own class in `app.account`, with `fullName` and `address`, and using the same pair in the registration activity. I'm not reusing a generic string utility, because this is domain formatting. It joins first and last name, and builds street lines, "city, state zip" and country, skipping blank parts.

The completeness logic keeps its shape. The profile is complete when `infoCard` is non-null and any of name, address or phone is non-null. Edge case: the helpers return null rather than an empty string when every part is blank. So a card with only whitespace name parts now probably falls to the not-completed section, and the existing comment about empty strings may need a look. Tests should pin down that null info gives null from both helpers, blank parts are skipped, separators are placed correctly, and completeness holds for each of the three fields alone.